Coroutine bodies and callbacks across the app return the Kotlin unit value through the opaque reference `v7.i_2.a`. Readers can't tell what it is, and it ties the code to an unclear class. These places should use the standard Kotlin `Unit` singleton by its real name, so the code reads clearly and behaves the same.

In ParseXlsxTask, both the `f` entry point and the end of the body that launches `BookImporter` on the view model scope return `v7.i_2.a`. Its local is already typed `kotlin.Unit`, so that field is probably just the Unit singleton under an unclear name. I want to write `Unit.INSTANCE` instead and add an import of `kotlin.Unit`. That keeps the `kotlin.Unit unit` declarations valid and gives the return sites one short, readable form. The other route would be to rename or wrap `v7.i_2`, but that keeps an extra indirection when the standard constant already exists.

The same substitution has to happen in every callback and binder that returns this value, such as EssayBinder, CountObserver and MediaArrayCallable. I'll search the project for any remaining uses of `v7.i_2.a`. Nothing in the control flow changes, and the `d_2.f0("viewModel")` failure path stays. A test should check that `f` still returns the Unit singleton and still starts the import.